The class the reader and the listen feature pass around as "a chapter as the reader pages it" is called ChapterContent2. The name sits right next to ChapterContent, the stored chapter it wraps, so it reads like a stray second version rather than its own concept. It should get a name that says what it is, used consistently everywhere the type appears, with no change in behaviour.

SpeechChapterController keeps the loaded chapter in a volatile field typed ChapterContent2. gotoNextChapter and gotoPreChapter read it into a local to check isLastChapter, getNextChapterId and getPrevChapterId. The load method builds a fresh instance on the executor and calls load. If that fails, or a fresh copy is requested, it downloads through ChapterApi and tries again. None of that logic is the problem. The type name is. It wraps a ChapterContent together with its pay info and paging state, so "2" tells a reader nothing. I'm renaming the class to ReaderChapter, which matches its own doc comment, instead of adding an alias or a subclass. A second name for the same type would only add confusion.

This is a type rename only. The field, the locals and the constructor call here change their declared type, and control flow stays identical. The same rename has to reach every user: PayingView, SpeechPayingView, NetPageLoader, TxtEngine.paginate, the ChapterLoadListener callback, kp, PagingHolder, SpeechService, SpeechActivity, and the imports in the tests. Any other place that refers to the class by name, such as reflection or keep rules, probably still needs a look. The existing DLBookServiceTest and SpeechActivityTest should pass unchanged apart from the type name.